On the comments screen, a comment's image attachment does nothing when tapped: the comment list has no way to ask its screen to show the image. Tapping one should open it in the app's image viewer, as people expect from attachments elsewhere. The same should hold on the replies screen, so images behave alike in comments and replies. The attachment previews inside a comment also want a little spacing at their edges.

Today `CommentsFragment` builds its `CommentsAdapter` lazily from just `this`. The adapter now needs more than that: shared services such as the avatar image loader, attachment manager, translations and Markwon, plus the screen's own callbacks for links, clicks, replies and translation, and an attachment spacing decoration. It also needs a callback that opens an image. Passing all of that by hand in every fragment would be noisy. The fragment already holds `attachmentHelper`, a `ChatViewModelFactory`, which wraps the component and can reach the app component's providers. So I give that factory a build method that takes the screen's callbacks and fills in the services itself. I add a small single-method image-opening interface that the fragment implements by calling `navigator.openImageFromUrl(id, mimeType)`. The fragment passes itself for each callback, along with an `EdgeSpacingItemDecoration` of `DimensionUtils.dpToPx(2)`.

The main edge case is that `attachmentHelper` is a nullable var and I dereference it with `!!`. The adapter must not be touched before that field is set, and the order in the fragment's setup needs a look. `SubCommentsFragment` gets the same treatment for both its primary and secondary adapters. A test should pin down that tapping an image attachment in a comment row reaches `navigator.openImageFromUrl` with the attachment's id and mime type unchanged, including a null mime type.